When opening the dump or output log file fails at startup, the exception is silently swallowed. A failure in the dump setup also stops the output log from being set up, and the menu checkboxes can end up not matching where output actually goes. Each failure should be reported, and the menus should fall back to console.

Right now a single try block covers two separate setups: the dump redirection, which sets dumpNewFileItem, dumpAppendItem and dumpConsoleItem, and the output redirection, which opens a PrintStream on outputLogPath and sets newFileItem, appendItem and consoleItem. Its catch is empty. If the dump stream cannot be opened, execution jumps past the whole output setup, so the output menu items may never get a state. Nothing is reported either, so the user cannot tell why logging did not happen. The menu can also claim a file is selected when nothing was redirected.

I'll split this into two independent try blocks so a dump failure no longer skips the output setup. Each catch selects its console item, clears the file and append items, and prints the exception to System.err. I print to System.err rather than System.out because System.out may already have been redirected. It is probably still the console if the redirection itself failed, but I haven't confirmed that. The output branch is decided by settings.videoRenderMode == 0, and that name is unclear for a log choice. I'm leaving the condition as it is. A test should force each file open to fail on its own, for example with an unwritable path. It should check that the other setup still runs, that the failed group shows console selected, and that an error is printed.